When the system destroys and later recreates the news list fragment, for example after process death or state restore, it is rebuilt through the no-argument constructor. The category is then lost, so the list is requested with an empty or wrong category. After recreation the fragment should load the same category's news as before.

At present InfoListFragment takes a SelectClassifyInfo in a custom constructor and stores it in a field. initData builds the getList URL from data.getZy_Topic_category_id(). The lint warning for non-default constructors is suppressed. When the framework re-instantiates the fragment it uses the default constructor, and that field is never set. The category id then goes missing from the request, and data may be null. The framework carries over the arguments Bundle, so the category id can live there. I'll keep the constructor, because callers already pass the object. It will also put the id into a Bundle under "cid" and call setArguments, and initData will read the id from getArguments().

I'm only saving the id string, not the whole object. The URL needs just the id, and that way SelectClassifyInfo doesn't have to be Parcelable or Serializable. Other uses of data in this file still need a look, since data stays unset after recreation. The class comment needs updating. The same pattern applies to the sibling fragments with custom constructors. A test should recreate the fragment through the default constructor with the saved arguments, then check that the request URL carries the original cid.